Plotting a measurement chart fails when the trend coefficient list is not the full four numbers, for example an empty list. Such a list should chart every event without a trend line instead of crashing, so the measurement screen stays usable.

Right now the event loop in showMeasurementChart keeps an event when trendCoefficients is null, or when its time lies between get(0) and get(2) inclusive. Any non-null list is indexed directly. An empty list, or one with fewer than three entries, therefore throws an index error. The code further down already guards on size, so the filter is the one place that trusts the list. The simplest fix is to treat anything other than exactly four entries like null, so all events are plotted.

I prefer checking for size four over guarding only against short lists. It matches the "full trend" meaning the later code probably uses. It also means a list of odd length never filters against half-valid bounds.

A test should pass an empty ArrayList and check two things: the chart has one data set, with no trend line, and it holds every event. I'll also update the comment.